Team logo loading in the football match info screen, and in similar team-logo spots elsewhere, calls a Glide request method `.W(...)` whose meaning is unclear and which does not read as the standard API. The loads should clearly show the default team drawable while the logo is loading.

When a non-empty `teamLogo` exists for the host or away team, the current code loads it with `Glide.with(getContext()).load(...)` and then calls `.W(R.drawable.h_6l)` before `.into(...)`. The name `W` is unclear. It sits where a placeholder call would go and takes the default logo drawable, so I read it as meaning "show h_6l while loading." I am replacing it with `.placeholder(R.drawable.h_6l)` so the intent is explicit and the code matches the public request-builder API. I am keeping the existing null and empty guards. A missing logo still skips the request, so the ImageView keeps whatever it had before. I am not changing that behaviour here.

The same pattern shows up in other adapters and fragments, so I am fixing those too. In `IntegralScoreSubAdapter`, `t`, `w` and `B0` stand in for `with`, `load` and `into`. Other files probably have more of these and still need a look. A test should check that a valid URL loads into the view with h_6l as the placeholder.